When a recording is deleted from the voice operation dialog, the app broadcasts it with an event named as if it carried a list position, but it actually carries the record id. Subscribers then call getPosition() and compare it against record ids, which is misleading. The deletion event should say clearly that it is a record deletion and carry a record id, so listeners aren't misread or misused.

VoiceOperationDialog posts PositionEvent(recordId) after the delete call returns code 0. UserAlbumDetailActivity and AlreadyUploadVoiceFragment subscribe to PositionEvent and remove the entry whose getId() equals event.getPosition(). The behaviour works, but the name says "position" when the payload is an id. That invites someone to treat it as an adapter index. It also means any other PositionEvent subscriber probably gets deletion broadcasts it never meant to handle. I'll add a dedicated RecordDeletedEvent with an int recordId and getRecordId(). I'll post it from the dialog and switch both subscribers and the fragment's doc comment to it. Renaming the getter on PositionEvent is not enough, because it may have other uses that still need a look.

Both subscribers must move to the new type in the same change. Otherwise EventBus delivers the deletion to nobody and the deleted item stays in the list. A test should check that a successful delete removes the item with the matching id in both screens.